Loading animations across the app, including the web view loader, play once and then stop on their last frame while content is still loading. A stalled loader makes the app look frozen. Every Lottie loader should keep animating for as long as it is on screen.

In LoaderWeb, the progress comes from animateLottieCompositionAsState(composition) with no iterations argument. The default is a single pass, so on a slow page the loader reaches its end and freezes there. Nothing restarts it, because the composable stays in the composition while the web view loads. The fix is to pass iterations = LottieConstants.IterateForever and import LottieConstants.

I prefer this to driving progress by hand with a manual restart or a LaunchedEffect loop. The library already supports looping, and the composable leaves the composition when loading ends, which stops the animation anyway. The same single-pass default is in the other loaders: LoadingList, LoaderWebView, Loader, and BottomSheetThematicPicker. Each gets the same argument so they all behave alike, and I'll update the comments that described the one-pass behaviour. A test should check that progress wraps back toward the start after a full cycle instead of holding at the end.